The loyalty code has doc comments that only repeat what the code already says, such as what `nextPage` holds and what `loadMore` does. They add reading and upkeep cost without adding meaning. I want that noise gone from the loyalty screens, with behaviour unchanged.

In `LoyaltyTransactionsViewModel`, the state's `nextPage` has a comment saying it is the page to load next and null after the last page. `loadMore` has one saying it appends the next page if there is one. The code already says both. `loadMore` starts with `_state.value.nextPage ?: return`, so null plainly means nothing is left, and it also returns early while `loading` is true. The name and the guard together carry the meaning, so I drop both comments rather than rewrite them. Comments like these tend to drift away from the code they describe.

This is the same cleanup I am doing elsewhere in the loyalty area. The comment on `EnableLoyaltyProgramUseCaseImpl` goes, and the one on `LoyaltyRewardsViewModel.load` shrinks to the part that is not obvious: it runs each time the screen shows. Nothing runs differently in this file, so no new test is needed. The existing loyalty tests must change their WebView lookups from `R.id.session_web` to the shown fragment's view before they can pass.